The home-screen card providers, including the Act card, no longer build against the updated item-provider base class, which now exposes the view type and layout as overridable properties. The Act card must compile again and keep its current view type and layout.

Today ActCardProvider takes `itemViewType` (default 15) and `layoutId` (default `R.layout.item_card_act`) as private constructor properties. It overrides `getItemViewType()` and `getLayoutId()` to return them. `BaseItemProvider` probably now declares `itemViewType` and `layoutId` as open or abstract properties instead of getter functions. That leaves nothing for those functions to override, and the private constructor properties clash with the inherited names. The simplest fix is to turn the constructor parameters into `override val`s with the same defaults and drop the two functions. I could keep the private fields under new names and override the properties in the class body, but that adds noise for no gain.

The properties become public, so existing callers that pass custom values still work. The same conversion is needed in every other card provider. Other API shifts, such as `isMiType` becoming a property, probably need a look too. A test should check that the adapter still maps view type 15 to `item_card_act`, and that an explicitly passed type and layout are respected.